The demo-gate test only checks that tapping the title badge opens the buy popup, never what the popup shows. We want the test to play in German and confirm the popup's title reads in that language. A wrong or untranslated title currently goes unnoticed.

Today the test taps English at 70,156 and asserts only that PopupWindowNav becomes 10 after the title-badge tap. Nothing checks the popup's text, so a title drawn in the wrong language would pass. I switch to German by tapping 70,228 and assert that GameStatus.Language is 3, so a miss-tap fails here rather than showing up later as a confusing text mismatch. Before the badge tap I start recording drawn texts, then assert that "Lite-Version" is among them. The Upgrade tap and the store intent check stay as they are.

The canvas recorder I need is a private helper in HighScoresTest. Rather than copy it, I move it into Game as a static record method and point HighScoresTest's calls at it. Its Path parameter has to be written as android.graphics.Path, because Game already imports java.nio.file.Path. I pass null for text drawn on paths, since the title is plain text.